Several screens build the same popup intents, and each call site spells out the extra keys as raw strings such as "com.oblato.mytruck.extratitle" and "com.oblato.mytruck.extrapositiveButton". The analytics screen names are also typed inline, for example "Parking Climate Screen". A single typo in one of these keys breaks a popup without any error, and renaming a key means hunting through every fragment by hand. The keys and tracking names should each have one authoritative definition that callers refer to. The parking climate list screen is one of the places that needs to follow this.

In the parking climate list fragment, onCreateView reports the screen with Analytics.trackState("Parking Climate Screen", null). Two methods then launch PopupPositiveNegativeActivity. startInstantParkingClimate fills in the title, text, positive button and negative button under string literals prefixed "com.oblato.mytruck.extra". showSendToTruckPopup passes the layout resource key instead of the text. Each of these keys is repeated across fragments, and nothing ties them to the keys the popup activity reads back, so a mismatch would probably only show up as an empty popup at runtime.

The fix is to have PopupPositiveNegativeActivity own its keys as public constants: EXTRA_TITLE, EXTRA_TEXT, EXTRA_POSITIVE_BUTTON, EXTRA_NEGATIVE_BUTTON and EXTRA_LAYOUT_RESOURCE. Callers then reference those names instead of literals. The screen name moves to Constant.ADBTools.TRACKSTATE_PARKING_CLIMATE_SCREEN alongside the other tracking names. I could have kept the popup keys in a shared constants class too. Putting them on the receiving activity follows the usual Android convention and keeps them next to the code that reads them, while analytics names naturally belong in a central tools class. A small local helper in this fragment would not fix the duplication in TruckListFragment or TruckSettingsFragment, so it is not enough.

The constant values must be exactly the current literals. That keeps behaviour identical, and any caller I miss keeps working. The same goes for the tracking string, since the reported screen name should stay the same. The popup activity probably reads these keys with its own literals today, and those reads need to switch to the constants as well. The same sweep applies elsewhere: TruckListFragment, TruckSettingsFragment and MyTruckActivity have the same pattern for this popup. They also do it for PopupPromptActivity, PairingWizardActivity (vin, mode and result vin) and AlarmTriggerPopupActivity, each of which gets its own constants, while the 700 request code becomes a constant on MyTruckActivity. Request codes REQUEST_CODE_SEND and REQUEST_CODE_SEND_TIMER are already named and stay as they are.

A test should check that each new constant equals the old literal, so existing intents remain compatible. It should also start the popup from startInstantParkingClimate and showSendToTruckPopup and assert that the activity reads back the expected title, text and button strings. The layout resource should come back as R.layout.activity_popup_negative_cancel for the send-to-truck case. A check that trackState still receives "Parking Climate Screen" would pin down the analytics name.